Rating four or five stars on the rating screen currently opens two screens in a row: the result screen for that rating, and then the store listing on top of it. When the user comes back from the store they land on a leftover "thanks for rating" screen, which is confusing. A rating at or above the minimum store rating should open only the store listing, or its fallbacks. Lower ratings should still open only their result screen. The rating tests should check that each rating opens exactly one screen.

Today RateAndReview picks a result screen by exact star value (Rating1 through Rating5). Then, as a separate step, it checks `rating >= prefs.getMinStoreRating()` and calls `openPlayStore()`. A high rating therefore starts both the result screen and the store. The code comment already admits that one rating can launch both. I am turning the store check into the first branch of the same if/else chain, so a qualifying rating goes to the store instead of a result screen. I prefer that to keeping the two steps and skipping the result screen with an extra flag, because one chain makes "exactly one screen" structural.

The `rate(stars)` helper in this test was written around the two-launch behaviour. It pulls up to two started intents, returns an array with the last one first, and the test then indexes into it. Now it should pull a single intent, assert that nothing else was started, and return that intent. That assertion is what pins the new rule.

The test walks through the fallbacks. With no store app and no browser, a four-star rating should end on RateWithGooglePlay, and the "rated" preference should stay false. With only a browser, five stars should open the `url_google_play` web listing. Once a "market" viewer exists, the loop over 1 to 5 stars should give the market details URI for four and five, and the matching `Rating<n>` class for one to three. After that, "rated" should be true. These expectations assume the minimum store rating in the test setup is four. That is probably the default, but it is worth confirming, since the boundary between result screen and store depends on it.

Other things move with this. The class comment on RateAndReview should say a rating opens either the store or a result screen. FeatureScreensTest currently expects Rating5 after the market intent for a five-star rating. It should instead assert that nothing follows the store launch, and its now-unused Rating5 import goes away. The test names in both files should be reworded to describe "or" rather than "and".